The person-tab tests in PersonJobsTest are flaky and duplicated. The message-list test waits a fixed 300 ms on the main looper before it taps the row again, and the same before it checks that the list is empty after clearing. Whether the reload has landed by then is luck. The feedback test carries its own copy of the photo-picker steps, and other test classes have copies too. The update test expects the install intent to be waiting already. I want these tests to wait for what they actually check, and to share the common helpers rather than copy them, so the suite passes reliably.

Today the message test taps the first comment row, then waits for the badge to read "1" and checks that the message is marked IsRead. It then idles the main looper for 300 ms, calls settle(), and taps the row again expecting NewsDetailsActivity for "n1". The clear-all check works the same way. It calls autoRefresh() on the SmartRefreshLayout, idles 300 ms, settles, and asserts an item count of 0. A fixed delay only stands in for the server round trip and the adapter reload. If the reload comes later, the second tap hits the old row, which still behaves as unread, or the count is read before the list empties. The test should wait on something it can see.

For the second tap I will wait until the list has one item and that row's send_item_icon is GONE. The row losing its unread dot shows the reload has finished, and only then does a tap open the message's target. For the refresh I will wait until the fragment's empty_layout becomes VISIBLE before I assert the count. I take the fragment from the pager's FragmentPagerAdapter at page 0, the same way list() already does. Waiting only on getItemCount() == 0 would pass straight away if the adapter were cleared before the request returned. The empty view is set after the response, so it is the better signal. The unread-dot wait also checks item count 1, because during a reload the row may not exist for a moment.

The private row(RecyclerView) here lays the list out at 1080×1920 and returns position 0. CircleJobsTest has a row(list, position) that other classes, such as CommentSearchJobsTest, now import statically. I will import that one and delete the local copy, so there is one layout helper. The unread-dot predicate calls it inside waitUntil, so each poll lays the list out again. That is fine in a test.

The feedback test builds a PNG with android.graphics.Bitmap and drives BGAPhotoPickerActivity by hand: it clicks the last child of add_photos, then photo_selected in the latest dialog, checks a CompoundButton, and feeds the result back. ReporterJobsTest had its own variant that wrote the image through ImageIO and checked boxes by path. I will call CircleJobsTest.pickPhoto(this, opinion) instead. That assumes the shared helper takes the test and any activity with add_photos. I need to confirm that it also checks that one photo was added, since the removed assertion compared getItemCount() to 1. After this the imports for Bitmap, CompoundButton, ShadowDialog, BGAPhotoPickerActivity, Looper and Duration are no longer used and go. Activity and FileOutputStream still need a check.

In the update test the install intent is started off the main thread, so nextStarted() may return null when it is called. started() already polls nextStarted() until it returns something, so I will use it there. I will also drop its private modifier so other job tests can share it. I am not sure any of them need it yet.

A good test here checks the real sequence of events. The first tap marks the message read and updates the badge. After the reload the row shows no unread dot, and a tap opens NewsDetailsActivity with id "n1". Clear-all hides the badge and shows the toast "清除全部消息成功". After a refresh the empty layout shows and the adapter holds no items. The APK is 22 bytes and is opened with the package-archive MIME type. None of these should depend on timing.